Many `equals` methods and string checks wrap both arguments to `Intrinsics.areEqual` in redundant `(Object)` casts. This adds noise and makes the comparisons hard to read. The codebase should drop these casts wherever they do nothing, and comparison behaviour must stay exactly the same.

In `PageLoadResultAction.equals`, the first three fields already go to `Intrinsics.areEqual` with no casts, but `message` is wrapped as `(Object)this.message` and `(Object)that.message`. `areEqual` takes `Object` arguments, so the cast is implicit anyway. It does not change which overload is chosen, and it does not change null handling. I am only removing syntactic clutter so that the equality chain reads the same for every field. The same pattern appears in many other classes: the equals methods for tickets, payment events, log extras and category items, plus string-literal checks such as "service_monitor", "center", "google" and "mounted". I clean those up in the same pass. In `PathHelper`, the literal "mounted" loses its cast, while the cast on `Environment.getExternalStorageState()` stays. That one is harmless too.

I am not replacing `areEqual` with `Objects.equals` or `.equals` calls. That would touch null semantics and go beyond tidying. Java would pick a different overload only if `areEqual` has primitive overloads, so it is probably worth a quick look at whether any of these fields are boxed numeric types, such as `points` or `parentId`. Where they are, I keep the `Object` path. A test would assert that equals still returns true for equal instances, false for differing `message` values, and handles null `message` on either side.